When a student answers a health question, the answer appears on the question screen with the expert badge ("专家") and a "问他" (ask him) action, as if an expert had written it. A student's answer should show neither, so readers are not misled about who answered.

In HealthQaTest a second user, `other`, opens the question, submits "每看四十分钟远眺五分钟。" through the answer screen, and the test waits until that screen finishes. After that it only checks the asker's view through getHealthQaInfo and never looks at what `other`'s question screen shows. The answer list probably applies the expert tag and the "问他" link to every answer, whoever wrote it. The fix should be to decide this per answer, based on whether the answerer is an expert, rather than hiding both elements everywhere. That probably means changes to the answer item binding or its adapter, and perhaps to the answer data the server sends; I still need to check which field carries the answerer's role.

In the test, once the answer activity has finished I take `other`'s R.id.recyclerView. I wait with idleUntil until ArchiveTestSupport.find can locate the answer text, because the list refreshes asynchronously. Then I assert that neither "专家" nor "问他" can be found anywhere in that list.